TigonVideoService loads its native "tigonvideo" library through an unclear helper, _05B, instead of the standard SoLoader API that other native code in the project probably uses. The library should load through SoLoader so loading behaves consistently, and existing failure handling should remain intact.

In initHybrid, TigonVideoService logs via _05g, then calls _05B.loadLibrary("tigonvideo") inside a try block. Any Throwable is logged as "failed to load native tigonvideo lib" and rethrown. What _05B does internally is unclear, and it is probably a thin wrapper whose behaviour could drift from SoLoader's, for example in how it resolves or unpacks the library. I want the service to go straight through com.facebook.soloader.SoLoader.loadLibrary, which is the clear, documented entry point. I am keeping the try/catch, log message and rethrow exactly as they are, so callers still see the same failure path.

Once _05B is no longer referenced here, its import goes and the SoLoader import comes in. I still need to check that SoLoader is initialized before initHybrid runs, because otherwise loadLibrary may throw. I also need to look at whether other callers still depend on _05B. A test should confirm that initHybrid loads "tigonvideo" through SoLoader, and that a load failure is still logged and rethrown.